The element-of-teaching-structure catalogue (elUstNast: code, name, number of elements per academic year) has its own hand-written case in KataloziNastavnogProgramaTest. That case repeats work the shared catalogue test already does for plain code-and-name tables, and it has its own cleanup for code '9'. We want every simple catalogue frame covered in one place with the same checks: insert, query by example, update, confirmed delete, and the list frame setting the current row. Coverage of elUstNast, including the check that brojElAkGod is stored, must stay. The special-purpose test should keep only the cases that really need it.

Today KataloziNastavnogProgramaTest has a parameterized case for ElUstNastFrame paired with ElUstNastListaFrame. It inserts oznElUstNast '9' with the name 'tromjesečje H23' and brojElAkGod '4', renames the record to 'kvartal H23', and reads nazElUstNast and brojElAkGod back from elUstNast. The test's cleanup deletes oznElUstNast = '9'. SifarniciTest already runs the generic flow for catalogues defined by a table, a code column and a name column. It now also accepts an extra column=value group for fields typed in during insert, so elUstNast fits as a CSV row with codes 9 and 8 and brojElAkGod=4.

Given that, I remove the ElUstNastFrame argument set, the elUstNast delete in cleanup, and the ElUstNastFrame import. ElUstNastListaFrame stays imported, and the RbrElUstNastMLFrame case, paired with RbrElUstNastListaFrame, still depends on elUstNast through oznElUstNast 'G'. That case needs an existing element 'G' and does not use '9', so removing the '9' delete does not affect it. I could have kept both tests, but that would exercise the same frame twice with different cleanup paths for code '9'. It would also risk collisions, since SifarniciTest deletes codes '9' and '8' itself. One owner per table is cleaner.

The things to check are that SifarniciTest verifies brojElAkGod in the database, and that it writes the value into the second record it inserts with drugiKod '8'. Otherwise the NOT NULL or defaulted column could break the insert. I should also check that codes '9' and '8' are not in use by seed data. The remaining cases in this file keep their arguments unchanged. After the move, both test classes should pass, and no elUstNast rows with codes '9' or '8' should be left behind.